The paged qualifications list (and the other paged lists like it) can drift out of step with the server. If a refresh fails, the next "load more" can fetch a page that is already on screen. Load more can be offered before any data has arrived. After a delete, the server's pages shift by one, so a later load more can skip a row. Paging should always continue from what is actually shown.

Right now `loadData` sets `page_index` to 0 before it sends the request. If that request fails, the list on screen still holds every page loaded so far, but the counter says page 0. The next load-more then probably asks for page 1 again and appends rows that are already there. The swipe layout also leaves load-more switched on before the first response, so a user can page before page 0 exists. Deleting a row calls `loadData` only when `list.size() == 0`. In every other case the server's pages have moved back by one row while `page_index` has not, so the next load-more probably misses the row that slid across the page boundary.

I will send the literal 0 as `page_index` in the request and move the reset into the success branch, next to the point where `list` is replaced. That way the counter only changes when the data it describes really changes. In `onCreate` I will turn load-more off until a first page has arrived. The existing full-page check in the success branch presumably turns it back on. After a successful delete I will always reload. Adjusting the offset by hand would be more fragile across several deletes, and the comment there will be reworded to explain the reload. The sibling list activities have the same pattern and get the same treatment. Tests should check three things. After a failed refresh, the load-more page stays where it was. Load-more is disabled before the first response. A delete triggers a fresh request for page 0.